Every network call's onError handler in the app repeats the same block: check whether the throwable is a Retrofit HttpException, hand it to AppUtils.retrofitOnError if so, and otherwise show a generic "something went wrong" toast. In this schedule settings fragment alone the block appears five times, and it is copied across many adapters and fragments. The duplication makes the error handling harder to change consistently. Any Throwable from a request should be handed straight to the shared error handler, and the user should see the same messages as today for both HTTP and non-HTTP failures.

Today each Observer's onError in the fragment casts the throwable after an instanceof HttpException check and calls AppUtils.retrofitOnError with the cast value, mActivity and mContext. Otherwise it calls AppUtils.shortToast with the something_went_wrong and error string resources. Some handlers call customLoader.dismiss() first and some do not. The branching is identical everywhere, so the decision belongs in one place and not in every subscriber. The same block shows up in ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, ScheduleFragment, SubscribeHistoryFragment, PatUpdateAppointmentFragment, MyPatientsDetailFragment, RescheduleSlotFragment and probably more.

I could add a new helper next to the existing one, but retrofitOnError is already the name every caller uses. Widening it to take a Throwable, and doing the HttpException check and the fallback toast inside it, means each call site shrinks to a single line with the same name. That change to AppUtils is the piece everything else depends on. I still need to confirm that the HTTP branch inside it keeps working from the cast value, and that the fallback uses exactly the same two string resources as the removed code, so non-HTTP failures look the same to users. If any caller elsewhere still passes an HttpException, it keeps compiling against the wider parameter type.

In the call sites I keep everything that runs before the error handling unchanged. The customLoader.dismiss() calls stay ahead of the handler. In MyPatientsDetailFragment the list clear and notifyDataSetChanged also stay first. Only the if/else collapses. Once no code in the file references HttpException, the retrofit2.HttpException import goes away. I do this per file, because some files may still use the class for other reasons and need checking before the import is dropped. Its comment about HTTP errors going to retrofitOnError and everything else getting a generic toast still reads true once the branching moves inside the helper.

A test should pin down the behaviour of the shared handler. Given an HttpException, it takes the same path as before. Given any other Throwable, such as an IOException or a RuntimeException, it shows the generic toast with the something_went_wrong message and error title. A null or unexpected throwable should not crash the handler. At one call site, a check that the loader is still dismissed on error would guard against losing that ordering while the handlers are simplified.